Shared-preference keys such as the QQ and Weibo login caches and the nearby-posts cache are typed as raw string literals wherever they are read or written. A typo in one call site would quietly split the data. Each key should be defined once and reused everywhere.

Right now LinLoginActivity stores the QQ user info under the literal "key_login_qq" and the Weibo response under "key_login_weibo". LinSquareActivity reads and writes "key_nearby_posts" in two separate places. Nothing ties a writer to its reader. If one literal drifts, the write lands under one key and the read looks up another. Because getSharePreStr returns "0" for a missing key, that mismatch would look like an empty cache, not an error.

I'll define the keys as constants on LinSharedPre (KEY_LOGIN_QQ, KEY_LOGIN_WEIBO, KEY_NEARBY_POSTS) and switch every call site to them. The constant values must stay exactly equal to the old literals so data already stored on devices is still found. While I'm in LinSharedPre, I'll also replace the bare 0 mode with Context.MODE_PRIVATE, which is the same value. Other call sites that use these literals probably exist and still need a look. A test should store a value through one constant and read it back through the same constant.